SlidingPanel's saved state declares a CREATOR field that is built from a SavedStateCreator, but that creator class does not exist, so the class does not compile. The panel's state also cannot be turned back from a Parcel when the view is restored. It needs a working creator.

SlidingPanel$SavedState extends View.BaseSavedState and assigns its public static final Parcelable.Creator CREATOR to a new SavedStateCreator. Nothing in the class defines that type, so the field cannot resolve. Without a creator, the framework has no way to rebuild the state object when the view hierarchy is restored. I am adding a static nested SavedStateCreator that implements Parcelable.Creator<SlidingPanel$SavedState>. Its createFromParcel hands the Parcel to the existing Parcel constructor, and newArray returns a typed array of the requested size. I keep the creator as a named nested class rather than an anonymous one because the existing initializer already calls it by that name.

CREATOR itself stays a raw Parcelable.Creator. That is worth a look later but is out of scope here. A test should write a SavedState to a Parcel, reset the data position, and read it back through CREATOR, checking that the fields match. It should also check that newArray returns an array of the right length.